Two problems with the popups. Backing out of the OK/Cancel popup, with the back key or a touch outside it, reports nothing to the game, so the code waiting on the answer never hears back. It should be treated as a "no", just as the negative button is. Also, the text popup's email input type (type 3) does not give a proper text keyboard with email layout. It should.

Today OkCancelPopupTask sets a positive and a negative button but no cancel listener. Its own comment says that backing out reports neither answer. The dialog is still cancelable, so a back press dismisses it silently and the caller gets no result. The cleanest fix is to make NegativeClickListener also implement DialogInterface.OnCancelListener. Its onCancel just delegates to onClick with BUTTON_NEGATIVE, so it queues the same NegativeResultTask on the GL view. I then register it with builder.setOnCancelListener. I prefer this over making the dialog non-cancelable, because backing out is a natural "no". Reusing the existing listener class keeps one path for the false result. The OkCancelPopupTask comment needs updating to match.

For type 3, TextPopupTask sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class. A variation without TYPE_CLASS_TEXT is probably not a valid input type, so I OR in TYPE_CLASS_TEXT. In ZActivitiesTest, the popup test's cancel step must now expect an extra "finished false@gl" in the sequence, and its comment changes. The input-type test's expected value for type 3 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.